If the distributor search screen is closed before its web page finishes loading, the "Loading" progress dialog is left attached to a destroyed activity. This can leak the window or crash. The dialog should always go away with the screen, whether or not the page ever loaded.

Right now `onCreate` shows `progressBar` with `ProgressDialog.show` before `webview.loadUrl`. The only place that closes it is `onPageFinished` in the `WebViewClient`. If the user backs out, or the activity is destroyed for another reason, while the first load is still running, nothing dismisses the dialog. It then outlives its activity's window. Android probably reports a leaked window, and a late `onPageFinished` could call `dismiss` on a dialog whose window is already gone.

I'm overriding `onDestroy` to dismiss `progressBar` when `isShowing()` is true, and then calling `super.onDestroy()`. Dismissing in `onPause` or `onStop` would hide the dialog during a normal load whenever the screen goes to the background briefly, so `onDestroy` is the right place. The dialog is created unconditionally in `onCreate`, so it is never null here. The `isShowing` check avoids a second dismiss after `onPageFinished` has already closed it. The setup comment needs updating to mention this second dismissal path.

A test should finish the activity before the page loads and check that the dialog is no longer showing and no leaked-window error is logged. A second test should let the page load fully, then destroy the activity, and check that nothing fails.